The favourites screen calls fragment and image-loading methods under short, unclear names (j(), k(), t(), d(), u(), f(), and b()/a() on the Picasso request) that are not part of the Android Fragment or Picasso APIs. So the class does not build against those libraries, and its lifecycle overrides would not be called. The favourites grid should work as intended: list favourite photos as square thumbnails with a placeholder, set the action bar title on resume, and open the photo viewer on a tap. Behaviour should stay the same; only the calls need to be the real ones.

Today FavoritesFragment is written against methods that Fragment does not have. It reaches the context through j(), resources through k(), and its root view through t(). Two methods marked @Override, d(Bundle) and u(), stand where lifecycle callbacks belong. It enables the options menu with f(true). Its Picasso chain uses b(size, size).b().a(R.drawable.placeholder). None of these names resolve against android.app.Fragment or Picasso's request builder, so the @Override annotations fail to build. Even if they built, the framework would never call d or u. The grid would get no click listener and no adapter, and the title would never be set.

The fix is to name each call for what the surrounding code shows it does. d(Bundle) finds album_grid in the root view, sets the click listener, shows the activity's banner and enables the options menu. That is setup that needs the view and the activity, so it belongs in onActivityCreated. u() sets the action bar title and rebuilds the adapter each time, and the comment says it picks up changes made elsewhere, so it is onResume. t() is getView(), j() is getActivity(), k() is getResources(), and f(true) is setHasOptionsMenu(true). For the image, the comment asks for a square of album_image_size. That means resize(size, size), then centerCrop() so non-square photos fill the cell without distortion, then placeholder. I keep the same order and arguments rather than reworking the adapter, because the goal is identical behaviour.

Some edge cases stay as they are. onItemClick reads the URLs from DBHelper again, so the index matches the grid only if the favourites have not changed since the adapter was built. The comment already notes this, and I am not changing it here. The banner lookup keeps its null check, since not every host activity may have one. onResume calls getActivity().getActionBar() with no null check, as before.

The other fragments use the same short names: ContainerFragment uses g(), a(), b(), m(), e() and f(), and MasterListFragment uses j() and t(). They need the same renaming to getItem, getCount, getPageTitle, getChildFragmentManager, setRetainInstance, setArguments, onCreate and onOptionsItemSelected. Any remaining fragment or adapter probably still needs a look for leftovers.

A test should cover the following. After the fragment resumes in a host activity, the grid has an adapter whose count equals the number of favourite URLs, and the action bar shows the favourites title. Tapping item i starts PhotoActivity with photo_index set to i and photo_url set to the URL array. Each cell's image request is resized to album_image_size on both sides, centre-cropped, and uses the placeholder drawable.